The parser that reads a physical activity detail object from the wizard response takes a streaming JSON reader whose type and methods have unclear one- and two-letter names (`k`, `p`, `v`, `x`, `y` and so on). It cannot be fed the standard Gson `JsonReader` that the rest of our networking code works with. It is also very hard to read or review. The parser should accept Gson's public `JsonReader` and read the same fields with exactly the same results. That covers null handling, skipping unknown keys, the fallback to UNDEFINED for unrecognised enum values, and empty versus absent lists.

Today `WizardPhysicalActivityDetailsResultParser.read` takes an `a_2` and compares peeked tokens against `b_2.NULL`. It walks the object with methods whose names say nothing. The usage pattern makes the roles fairly clear. `k` opens the object and `n` closes it. `p` asks whether another entry follows, `v` reads a key and `x` reads a string value. `y` skips a value. `a` and `m` open and close an array. The logic around them is sound. Every key peeks for null and skips it, so the field stays unset. Unknown keys fall to a final branch that skips the value. The two enum fields catch `IllegalArgumentException` and store UNDEFINED. The three list fields set an empty `LinkedList` on the result before filling it.

The need is not a bug in that logic. The method is bound to a reader type we cannot use directly, and its method names hide the intent. Gson's `com.google.gson.stream.JsonReader` and `JsonToken` offer the same streaming operations under readable names. The sibling readers, such as `CurrentWorkoutActivityReader`, `SimpleExerciseReader` and `DisplayUserTrainingProgramReader`, are moving to that API at the same time. So this parser should follow, and the whole chain can take one reader type.

I will keep the hand-written structure and map each call one for one. `k` becomes `beginObject` and `p` becomes `hasNext`. `v` becomes `nextName`, `x` becomes `nextString` and `y` becomes `skipValue`. `a` and `m` become `beginArray` and `endArray`, and `n` becomes `endObject`. `peek` stays and compares against `JsonToken.NULL`. One alternative is to keep `a_2` and wrap it in an adapter, but that leaves the unclear type in every signature. Another is to let Gson bind the object through annotations or a reflective adapter. That would lose the per-field control we rely on. It would not turn a bad enum string into UNDEFINED, and it probably would not keep "null leaves the list unset, empty array gives an empty list" as explicit as it is now. A straight rename keeps behaviour identical.

Gson's reader methods throw the checked `IOException`, so `read` must declare `throws IOException`. Everything that calls it has to handle or propagate that. The element readers it delegates to must accept the Gson reader too: `DisplayMuscleReader.readDisplayMuscle`, `PhysicalActivityConstraintsReader.read` and `DisplayConstrainedPhysicalPropertyReader.read`. They are probably part of the same migration, but I still need to check each signature. Some sibling readers carry comments that still refer to `reader.n()`, `reader.m()` and `reader.y()`, and those should be updated so they don't point at names that no longer exist. The import block here also needs reordering, with the `java.io` import alongside the other `java` imports.

For edge cases, the `catch` around each enum read only handles `IllegalArgumentException`. A malformed token that makes `nextString` throw will still escape as before, now as an `IOException` or `IllegalStateException`. Keys may arrive in any order, and a repeated key simply overwrites the field. For lists, a repeat replaces the list with a new one.

A test should build a Gson `JsonReader` over literal JSON and check several things. Every string field is set. A null value leaves the field unset. An unknown key, including one whose value is a nested object or array, is skipped without disturbing later keys. A bad `physicalActivityType` or `target` yields UNDEFINED. For each list, `[]` yields an empty non-null list, while null or a missing key leaves it null. The test should also check that the reader ends positioned after the object, so a surrounding array can continue reading.